The dialog wrapper in app.ui, and the progress, single-choice and time-picker dialog classes next to it, have meaningless names like rg_dshdhkl, rg_n5071 and rl_dshdhkl_n5101. Every caller in the main window, the bill detail screen and the settings screen reads as noise, so comments have to explain what each call does. Some callers also pass -1 and -2 as button codes while others use Android's named constants. These classes and their methods should have descriptive names, every caller and test should use them, and button codes should be named consistently. Dialog behaviour must not change.

This window builds several dialogs through rg_dshdhkl. rg_n5071 creates a message box and rg_n5073 creates a list box from an array of labels. rl_dshdhkl_n5106 attaches an item listener and rl_dshdhkl_n5101 attaches a button listener, each with an integer tag. rg_n5050, rg_n5084, rg_n5086 and rg_n5088 set the title, icon, message and buttons, and rg_n5056 shows the dialog. rg_n5052 and rg_n5054 turn off cancelling, rg_n5093 embeds a view with padding, and rg_n5066 finds a child view by id. Nothing in the names says any of this. The only guide is the comments and how the calls are used.

I plan to rename in place: DialogBox with createMessageBox and createListBox, ItemHandler and ButtonHandler with setItemHandler and setButtonHandler, then setTitle, setIcon2, setMessage2, setButton2, setView2, setCancelable, setCanceledOnTouchOutside, show and findView. The "2" suffix is probably there to avoid clashing with same-named methods that take different arguments. I still need to confirm that against the class itself. I considered a thin wrapper or subclass that keeps the old names and only adds readable aliases. I rejected it because every caller is inside the project, and keeping both sets of names would leave the noise in place. The dispatch signature (source, tag, which) and the tag values stay exactly as they are, so onConfirmDialog needs only its parameter type changed, and onRestoreDialog needs its parameter type and its rg_n5066 call changed.

Button codes need care. showRestoreDialog and showMessageDialog pass -1 for "确认" and -2 for "取消". onRestoreDialog acts only when which is -1, and its comments say so. The settings screen already passes DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Android defines those as -2 and -1, so switching this file to the constants changes no value. The comparisons inside onRestoreDialog can stay as they are, and the comments about -1 confirming remain accurate.

The tag scheme must survive untouched. Tags 11 and 12 route the upload/download and backup/restore menus through onConfirmDialog. Tags 2 and 3 mark the upload and download prompts that showMessageDialog creates. The restore dialog deliberately reuses 11 for both listeners, and onRestoreDialog reads its file list through findView(1001), which must still match the id set on the list box. I am changing only names here, so none of these numbers move.

Other code has to follow. The abstract downloadCloudData now takes a DialogBox, so every subclass that implements it must change its signature, and I still need to find those subclasses. BillDetailActivity moves to DialogBox and to ProgressDialogControl with create and setMessage2. SettingsActivity moves to SingleChoiceDialog, DialogBox and TimePickerControl. The classes in app.ui are renamed along with their files. The Robolectric test in BaseWindowTest also calls the old names and has to be updated. Any remaining references, such as the listener handed to uploadDataToCloud and other screens that build dialogs, need a search so nothing still refers to the old identifiers.

The existing test shows the message box and clicks its positive button. It should still assert that the button handler receives tag 13, and that which equals DialogInterface.BUTTON_POSITIVE. That pins down the contract this window relies on. A similar check on a list box is worth adding: clicking an item should reach the item handler with the right tag and index. Together the two tests cover the -1 confirm path and the 0/1 menu indexes that the tag 11 and 12 branches depend on.